In the payment options screen, the "payment method tapped" analytics event and the onPaymentSelected callback fire every time the state is re-emitted, even when the selected option has not changed. Re-emissions of an equal state therefore report the same selection many times. They should fire only when the selected payment option actually changes, so that analytics counts stay accurate and callers are not notified twice for one choice.

The state observer runs on every assignment, even of an equal value, as its comment says. On a run with a state other than IdleState, it launches a coroutine that sets the adapter's components, takes the first payment with isSelected, logs RESERVATION_PAYMENT_METHOD_TAPPED and invokes onPaymentSelected. Nothing compares that option with what was reported before, so an unchanged selection is reported again on every emission. I want to remember the last reported option in the fragment and skip the event and callback when the newly selected option's id matches it. I compare by id rather than by equality of the whole PaymentOption object, because the lines give me no assurance that equality on that type is meaningful. I seed this field from selectedPayment, so the initially preselected option does not fire either.

Each view creation submits Init again with selectedPayment, so I reset the field there too. Otherwise a recreated view would still carry a stale selection. When nothing is selected, the field stays untouched and neither the event nor the callback fires, as before. Tests should check three things: emitting the same selection twice fires once, switching options fires again, and the preselected option does not fire.